Several places in the app clamp numbers with small custom helpers, such as clampMin in the water usage data point model, when the Kotlin standard library already covers this. We want these clamps to use the standard library, so the duplicated utilities can go and readers see familiar idioms.

Today MeterUsageDataPointPresentableImpl imports util.clampMin. Its init block reassigns usage and averageForTimeframe through clampMin(value, 0), so negative inputs become zero. That is the reason both properties are declared var. Kotlin's Int.coerceAtLeast(0) does the same job, so I switch to it and drop the import. I keep the init-block reassignment and the var properties. Moving the clamp into the constructor arguments or into a factory would change how the class is built, and that is more than this cleanup needs.

The edge cases to keep are these: negative values become 0, and 0 and positive values pass through unchanged. A test should build data points with negative, zero and positive usage and averageForTimeframe and check the clamped results. Other call sites of clampMin, and of similar helpers such as limit, probably still need converting. Once nothing imports them, the helpers themselves can be deleted.